Every network call in the app builds a brand-new Volley request queue, in the notice screen, sign-in, the other account screens, order cancel, password reset, and elsewhere. Each new queue probably starts its own dispatcher threads and cache, and those are never stopped. With repeated taps or screen visits they pile up and waste memory and threads. All screens should send their requests through one long-lived queue for the whole app. Request behaviour, including timeouts and retry policies, must stay exactly as it is now.

In AccountNoticeActivity, four separate methods each build a StringRequest, give it a DefaultRetryPolicy with a 30000 ms timeout and Volley's default retry count and backoff, and then call Volley.newRequestQueue(this) before adding the request. The same queue creation appears in AppSignIn, the print, record, approve, coupon, reward, Aftee, zero-card and done-update activities, JpOrderCancelActivity, ForgetPasswordSetActivity and ShipmentHistoryActivity, although the print, coupon, order-cancel and password-reset calls use one retry and a backoff multiplier of 1.0. So every call makes a queue that is used once and never shut down.

My fix is to add one accessor on BaseConfig, getRequestQueue(context), that returns a single lazily created queue, and to make every call site use it. A small shared accessor is better than keeping a queue field in each activity, because a per-activity field would still leave one queue per screen instance. The accessor should build the queue from the application context, so an Activity passed as this is not held past its lifetime. It may also be reached from more than one thread, so it needs to be synchronized or use equivalent guarding. At each call site I change only the queue acquisition and leave the retry policies alone. ForgetPasswordSetActivity has a comment saying a new queue is created for every submit; that stops being true, so I drop it.

Other files also call Volley.newRequestQueue and still need a look. Once those are done, the Volley imports that are left unused can go. A test should check that repeated calls, with different contexts, return the same instance. It should also check that the instance is tied to the application context and not to the Activity.